The project is moving from the old Android Support Library to AndroidX. The data-binding implementation classes under com.ww.tram.databinding still import and reference android.databinding and android.support types. Those types no longer line up with the migrated dependencies, so the binding classes need to compile against AndroidX equivalents. Behaviour should stay exactly the same.

ActivityDeviceInfoBindingImpl currently imports android.databinding.ViewDataBinding, the android.support.annotation NonNull and Nullable annotations, and android.support.v4.widget.NestedScrollView. Both constructors take a fully qualified android.databinding.DataBindingComponent. Once the app depends on AndroidX, the base binding class and the data-binding runtime live in the androidx packages. These old references then point at classes that are probably absent or don't match the superclass signature. The fix is a straight package rename: androidx.databinding, androidx.annotation, and androidx.core.widget.NestedScrollView for the scroll view. The logic, including the 17-slot mapBindings call and the zero observed fields passed to super, stays untouched.

I could try to keep the old packages through a compatibility layer. That would leave the binding classes inconsistent with the rest of the migration, so a direct rename is cleaner. The same rename has to happen across the sibling bindings. ConstraintLayout moves to androidx.constraintlayout.widget, TabLayout to com.google.android.material.tabs, AppCompatTextView to androidx.appcompat.widget, and ObservableField references move to androidx.databinding. The generated comments mentioning safeUnbox should be updated too. A build plus inflating each layout is the real check: every binding must construct and bind views as before.